The cooperation demand take-look record screen loads the wrong data when it is opened with an acbId: it fetches the demand take-look list instead of the demand's own detail record. It should load the demand detail for that id. Separately, the general ERP appointment callbacks are typed with the lease appointment bean, so ordinary house appointments cannot be delivered in their own shape.

In DemandCooTakeLookRecordActivity, when acbId is non-null the screen shows the "加载中..." loading state and then calls presenter.loadDemandTakeLookList(acbId). That request returns the take-look list, but this screen is keyed on a single demand id and needs that demand's detail. The fix is to call presenter.loadDemandDetailById(acbId) instead. I still need to confirm that the presenter exposes this method and that the view callback it triggers is implemented here. Otherwise the loading state probably never clears.

The second issue sits in the TakeLookContract view. showErpAppointments and showErpAppointmentsPage take List<ErpLeaseAppointmentList>, which is the same element type as showErpLeaseAppointments. So plain appointments get forced into the lease shape. I am retyping both methods to a dedicated ErpAppointmentList bean rather than reusing the lease type. Because this is an interface change, every implementer has to change too. That includes this activity, the service-comment activities, the house and demand record activities, HouseTakelookAppointmentFragment, and probably more. The presenter that produces these lists also has to produce the new type. A test should check that a non-null acbId triggers loadDemandDetailById exactly once and never the list load.